The style cache is typed as NodeMap, a name that says nothing about what it holds. It is really a String-keyed map to StyleFactory. The type should be named for what it maps, so readers of Style and other callers can see at a glance what the cache stores.

Style keeps a static styleCache that initStyles builds with create(48). Its class doc describes a String-keyed map to StyleFactory with chains in parallel arrays, but the class is called NodeMap. That is a generic name that hides both the key and value types. I am renaming the class to StringStyleFactoryMap, including the return types of create and init. I am not replacing it with a generic collection, because its parallel-array layout is deliberate and the rename is enough to make the intent clear.

In Style, the import, the field type and the create call must switch to the new name. Behaviour stays the same: the same capacity is passed and the same methods are called. Any other users of NodeMap in the project probably need the same rename, and I still need to search for them. Since no logic changes, a test only needs to confirm that initStyles still produces a usable, empty cache and that styles is an empty array.